The channel list adapter and its view holder now go by the names ListedChannelAdapter and ListedHolder, but the click listeners still refer to ChannelListAdapter and its ChannelViewHolder. The listeners need to point at the renamed types so the project builds and click handling works again.

ChannelBindingClickListener keeps public final references to a ChannelListAdapter, a ChannelListAdapter.ChannelViewHolder and the PassageChannel. At click time it hands them back to the adapter. The adapter and its nested holder have been renamed to ListedChannelAdapter and ListedChannelAdapter.ListedHolder, so the old field and constructor parameter types no longer resolve. I only change those types. The channel field, constructor order and assignments stay the same. ChannelAdapterClickListener already has the same edit, and it passes the channel and the holder's current position to the adapter's action callback.

I am not adding a compatibility alias or a shared listener base class. That would go beyond a rename. I still need to check that whatever the listener calls on the adapter and holder inside onClick exists under the new types with the same signatures. I also need to check every place that constructs these listeners, probably the adapter's bind code, so it passes the renamed instances. A compile is the main check. A test could bind a holder, click it, and assert that the callback gets the right channel and holder position.